Activities built on the shared base activity refer to the base class's context under several names: `currentContext` here, `activityContext` and `mContext` elsewhere, and `BaseParentNewSuperActivity.currentContext` from a handler in the invite screen. Readers can't tell whether these are one value or several, and new screens keep copying whichever name they see first. We want every subclass to reach the base context through one agreed name, with no change in what requests, dialogs, intents, toasts or the cache write receive. This file should move to that name along with the other activities.

This activity passes `currentContext` into every place that needs a context. That covers the three driver requests (`OptionalDriverListRequest`, `UserDriverRequest`, `SysDriverRequest`), the reused `cancelDialog` and its inflated layout, and the intents for `CancelOrderActivity` and `InServiceActivity`. It also covers the camera check in `checkPermissionAndStartLive`, the denial toast in the anonymous `onDenied` callback, and `MySelfInfo.writeToCache`, which takes `currentContext.getApplicationContext()`. None of these declare the field locally, so it comes from the base activity hierarchy. The invite screen reads it statically as `BaseParentNewSuperActivity.currentContext`, so the field is probably static on that parent class.

The problem is naming, not behaviour. Sibling activities reach what is probably the same base value as `activityContext` or `mContext`. The home activity even copies it into its own static `appContext`. The base class is settling on a single field called `context`. Once it does, every subclass has to use that name or it won't compile. In this file the job is to replace `currentContext` with `context` at each use and change nothing else.

I'm switching to the base field instead of adding a local alias such as a private `currentContext` that returns `context`. An alias would keep the split naming alive, which is the thing being fixed. I'm also not replacing these calls with `this`. In most places `this` would work, but not in the anonymous `onDenied` callback, where it means the listener. Switching to `this` would also change which object the requests and dialog get if the base field ever holds something other than this activity. I want a rename that leaves behaviour exactly as it is, and using the base field does that.

A few spots need care. `cancelDialog` is built once and reused, so whatever context it gets on first open stays with it. The rename must not change which object that is. `writeToCache` still has to call `getApplicationContext()` on the renamed field, not take the field itself. The toast inside the permission callback reads the field from an inner class, so it has to resolve to the inherited member and not to something closer in scope. I'll check that no local variable or parameter called `context` exists in this class, since one would shadow the base field and quietly change what these calls receive. Nothing in the visible methods declares one, but I'll search the rest of the file. I won't change the `"1"` and `"0"` type branches, the `RequestCode` values or the request URLs.

Other code has to move at the same time. The base class declares the renamed field. The home, fast-store details and invite activities get the same rename from their own old names, including the static access in the invite handler. Any remaining screen that still uses `currentContext`, `activityContext` or `mContext` will stop compiling until it's updated, so I'll search the whole project for all three names before calling this done.

Compilation is the first check, since a missed reference fails at build time. Beyond that, a test should confirm that this screen behaves as before. The cancel dialog should open, close and open again with the same layout. The `CancelOrder` reply with type "1" should start `CancelOrderActivity`. An order of type "0" should start `InServiceActivity` and finish this screen. A camera denial should still show the `access_reject_hit` toast. A successful live start should still write `MySelfInfo` to the cache through the application context.